The public static helper in WmFragment that checks whether WeChat is installed has a misspelled name, "isWeixinAvilible". It is awkward to read and hard to find by search. It should get a correctly spelled name, and every caller should keep working with the same behaviour.

Today isWeixinAvilible walks every installed package from the PackageManager and returns true on an exact name match. It returns false for a null or empty list. The fragment calls it before it builds an explicit-component Intent, storing the result in a throwaway local isInstall that is used only in the following if. I rename the method to isWeixinAvailable and inline the call straight into the condition, since the temporary adds nothing. The method body stays as it is, so the result is the same for every package list.

The method is public and static, so other classes may call it by the old name. I need to search the project and update any such callers, or the build breaks. I am not adding a deprecated alias, because a single rename keeps things clean. A test can pin down the existing contract: true when the list has the exact package name, false when the list is null, empty or lacks that name.